The completed-order request mapper implements the unclear interface e2.x.e_2 through a method d, so it cannot be handed directly to RxJava 1 rx.Observable operators. Its request setup also differs from the repository's other request builders. It should plug into rx chains and build its authenticated GET the same way the rest of the repository does.

Right now CompletedOrderRequestMapper takes a completion URL string and gets a RequestBase from client.getRequestBase(). It then builds a GET ApiRequest from Uri.parse(str) and requestBase.authenticator, and returns ResponseFetcher.fetchAsync with a CompletedOrderParser. The sibling stages in this pipeline (NotInFlightFilter, NotProcessingFilter, OrderCompletionDelay, OrderCompletionHandler) are moving to rx.functions.Func1 and call. IxleTraRepository's placeOrder and fetchOrderStatus obtain their RequestBase from createApiClient() and pass its config field. If this mapper keeps e_2/d and getRequestBase/authenticator, it stops matching both the operator type and the request setup.

So I'll implement rx.functions.Func1, rename d to call, get the base from createApiClient(), and pass requestBase.config. A separate adapter that wraps the old interface would only keep the odd type alive. The URL handling, the GET method and the parser stay as they are. Callers that invoke d, or getRequestBase and authenticator elsewhere, probably need a look. A test should check that call produces a GET to the parsed URL using the client's config, and that the mapper works inside a flatMap.